The room popup count report logs its full request URL. That URL carries the user's session token as the uid parameter and the device serial number, so both end up in plain logs. The log should keep only what is needed to trace the report.

Right now reportRoomPopup builds a GET request with uid, sn, client_start_id and client_type, then logs call.getUrl() at info level. When the user is logged in, uid is the session token from UserDataManager. The sn parameter is AppConfig.getDeviceSN(). Both get written verbatim into the log line. Logging the whole URL is convenient, but it puts credentials and device identifiers into logs that are probably collected or shared.

I'll log client_start_id instead. It is the one value that is useful for matching a report to a client start, and it is not sensitive. I could mask parts of the URL, but that is fragile and easy to break if parameters change later. The request itself, the fire-and-forget behaviour and the callback logging stay as they are. I should still check that the callback's success and failure logs don't echo the URL or the token. A test should confirm that the info message contains client_start_id and contains neither the token nor the SN.